The test helper `Host.open` casts `Track` to `Parcelable` when putting it into the intent extra "EXTRA_TRACK". That cast is redundant noise and needs the extra `android.os.Parcelable` import. The helper should pass the track directly, so the test code stays clean and has no needless casts or imports.

`Host.open` builds an `Intent` for `NewWindowActivity` with two extras: the page under "EXTRA_PAGE", and the track under "EXTRA_TRACK" with an explicit `(Parcelable)` cast. That cast is probably a leftover from a time when `Intent.putExtra` overloads were ambiguous for `Track`, for example if it implemented both `Serializable` and `Parcelable`, or before it implemented `Parcelable` directly. If `Track` now resolves to a single `putExtra` overload, the cast does nothing, and it is the only reason the `Parcelable` import is here.

I'll drop the cast and the now-unused import and pass `track` as is. I still need to check how `Track` is declared: if it implements both interfaces, the call becomes ambiguous and will not compile. If it is only `Serializable`, the extra would be stored differently, and the activity probably reads it with a matching getter. The existing tests that open pages through `Host.open` with a track should still receive the same track in `NewWindowActivity`.